A transaction's receipt does not show where the money actually went. For a failed PAYA transfer to Reza Karimi it shows the counterparty's name next to a card number held for that counterparty, not the deposit the transfer was sent to. A transfer's receipt should also show the card it was sent to. Receipts should show the real destination of each transfer, card or deposit, so users can check where a payment was headed.

Today the receipt test for the failed transfer posts it with only a title, amount, channel, FAILED status and counterparty. It then expects the receipt to contain `failed.counterparty` and `failed.counterpartyCard`. So the destination is tied to the counterparty, not to the transfer. For a PAYA transfer, which goes to a deposit, that card number is probably the wrong thing to show. A counterparty may also be paid on different cards or deposits, so one fixed card per counterparty cannot be correct in general.

I want each ledger entry to carry the destination it was sent to and the receipt to show that value. In the test the failed entry is posted with `destination = "0102680020817909"`, the deposit that the DEPOSIT transfers in the same setup loop use. The receipt must then show that exact string beside the holder's name. I would rather not keep deriving a card from the counterparty and branch on the channel. The destination is a fact about the transfer, and the ledger is the natural place to record it when the entry is posted.

The ledger's `post` and whatever builds the receipt's destination row need a look, so the new field flows through and `counterpartyCard` is no longer what the receipt uses. For the retry case, once loading succeeds after "Try again", the receipt should show the amount and also "6037991234567890", the card that transfer was sent to. Together these pin both a deposit destination and a card destination.